The local variable holding the toolbar counter item is named question_fav, which suggests a favourite or bookmark toggle even though it actually shows the "current / total" question counter. I want it renamed so the name matches its role, making the question screens easier to read and maintain.

In onPrepareOptionsMenu the code looks up R.id.action_submit_quiz and stores it in question_fav. It then sets that item's title to "startQuestion / question_ids.size()", or to an empty string when question_ids is empty. So the item is purely a position counter. The name is a leftover that misleads readers, especially since these activities also handle real favourites and bookmarks nearby. I'll rename it to questionCounter, which describes what it displays. I'm leaving the menu id alone, even though action_submit_quiz is also a poor fit. Renaming an id means touching the menu resource and every lookup, and that risk doesn't belong in a readability cleanup.

The same pattern appears in the other question activities, both in onPrepareOptionsMenu and in their onPageSelected listeners. I'll rename those too so the name is consistent everywhere. Behaviour doesn't change, because only a local name changes. A compile check is enough, but a simple test could still pin the title at "n / total" and at empty when nothing is loaded.